The home "pick" fragment stores its main two-column goods grid in a RecyclerView field named `recyclerNewsArrival`. The name is a leftover. The list now shows the general goods feed, not new arrivals, so the name misleads anyone reading or changing the fragment. Rename the field so it says what the view holds, and keep every use consistent, including the ButterKnife view binder. Layout, adapter checks, the scroll-to-top logic and the views returned through `getContentView` and `getRecyclerView` must behave exactly as they do now.

The fragment binds `R.id.swipe_target` with `@Bind` into a RecyclerView called `recyclerNewsArrival`. It uses that field in several places. Setup gives it fixed size, a two-column vertical `StaggeredGridLayoutManager` and a `HomePickSpaceItemDecoration` of 8. The load path checks `getAdapter() == null` to decide whether to call `presenter.loadData()` or to work with the last item positions. Both `getContentView()` and `getRecyclerView()` return it. Nothing here is wrong at runtime. The only problem is that the name describes a "news arrival" list that this grid no longer represents.

I'm choosing a plain rename to `recyclerGoodsList`. Adding an alias or a new accessor would leave two names for one view. The view id `swipe_target` stays as it is, because the swipe-to-load layout probably looks for that id, and changing it is out of scope. The rename has to reach the ButterKnife `$$ViewBinder` for this fragment. Its `bind` assigns the field by name and uses the name in the "field '…'" error string, and its `unbind` nulls it. A stale binder would not compile. The binder is probably regenerated from the annotation, but I'll check it matches.

Other code may touch the field directly instead of going through `getRecyclerView()`, such as the presenter, listeners or tests. I still need to search the project for `recyclerNewsArrival` so no reference is left behind. A test only needs to confirm that the fragment still binds the view and that `getRecyclerView()` and `getContentView()` return the same bound RecyclerView as before.